The callback mapper that forwards search and form results still imports the Kotlin runtime's internal null-check helper directly, while its sibling handlers in this package are meant to go through the project's own in-package helper. That leaves the package with mixed dependencies and keeps it tied to a Kotlin-internal class. The mapper should use the package's own helper for its argument null checks and label comparison, and it should behave exactly as it does now: the same label-to-vehicle-type matching, the same 240-character truncation, and the same 128-character limit on text-field values.

Today ResultCallbackMapper imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on every incoming value: on the list ("items"), on each label ("label"), on the plain strings in cases 2 to 4, on the text in case 5, and on the text-field value in case 6. Case 1 also uses Intrinsics.areEqual to match a label to a vehicle type. Because of that explicit import, these calls bind to the Kotlin runtime class and not to the Intrinsics helper that lives in this package, which ContextActionHandler is also switching to.

My fix is to drop the import, so the simple name Intrinsics resolves to the in-package class, and to call its parameter check, l, in place of checkNotNullParameter. The name l is unclear, but it takes the same arguments: the value and the parameter name. I am not inventing a new helper or inlining the null checks, because that would make this file differ from its siblings. areEqual stays as written, so I need to confirm that the local class provides it with the same semantics. I also need to confirm that l throws on null the same way, so that a null passed to cases 2 to 4 still fails before the String cast. The code that reaches the Kotlin runtime through the real Compose types now lives in separate app classes, and those keep the real Intrinsics.

Nothing else in the logic changes. Case 5 still forwards StringUtils.truncate(240, text). Case 6 still forwards only when the text length is at most 128 and drops longer text rather than cutting it. A test should check that a null argument is still rejected, and that labels map to the first vehicle type whose label is exactly equal. It should also cover the 128/129 boundary and the 240 truncation. ContextActionHandler, which also uses the k expression check, gets the same treatment.